The account code gives misleading names to two values. The registration task passes the user's password under the name "referrer code", and the profile-save helper calls its second field a phone when it is the profile's email. The names should say what the values are, so that callers stop passing the wrong thing. Behaviour stays the same.

Today the CreateCustomer task hands its password to viewModel.CreateCustomer through a named argument called referrerCode. That argument reaches repo.register as the fourth parameter, untrimmed. The updateCustomer extension on CustomerRepository names its second parameter phone and forwards it to updateProfile. The doc comment on the profile save already says that field is the email. No value is wrong at runtime; only the names are. That makes the next edit easy to get wrong, for example trimming or validating the "phone".

I'll rename instead of adding wrapper functions. In the view model, CreateCustomer's parameter becomes password, and this call site has to use the new name or it won't compile. The updateCustomer parameter becomes email, to match updateProfile(name, email). UpdateCustomer still sends the email as given, and UpdateProfile still turns a blank one into null. A test should pin that register gets the password as its fourth argument and updateProfile gets the email second.